The anchored-shape annotations (text labels and similar shapes pinned at one point) no longer fit the annotation layer around them. The line shapes and the base annotation have moved to a new controller base, layout-group type and coordinate field names. The anchored shape's resize-and-position handler still targets the old controller base, the old layout params type, the old field holding its annotation, and the old surface-bounds field, so it does not build against the rest. It should use the same foundation as the line shapes, and anchoring, grip hit-testing, dragging and grip drawing should behave exactly as they do today.

Today AnchoredShapeHandler extends BaseController<T> and reaches its annotation through an `annotation` field, casting it to AnchoredShape. It uses that field to get the resizing grip for hit-testing and drawing, to read the horizontal and vertical anchor points, to get the X and Y axes, and to call setCoordinatesFromPixels when handle 0 is dragged. updateLayoutParams takes an AnnotationLayout.LayoutParams. It truncates point1 to whole pixels and aligns left, right or centre (and top, bottom or centre) by the enum ordinal. drawContent shifts point1 by coords.surfaceBounds before drawing the grip.

The surrounding code has moved on. BaseAnnotation now works with BaseLayoutGroup instead of AxisListenerHolder and LayoutContainer. LineGripHandler in AbstractLineShape now extends BaseAnnotation.AnnotationRenderer and refers to its annotation as `owner`. The new ConnectionState base declares `owner` and an abstract updateLayoutParams taking BaseLayoutGroup.LayoutParams, and its draw calls updateLayoutParams and then sets the layout params on the owner. The surface offset on AnnotationCoordinates is probably now called annotationsSurfaceBounds; I still need to check that class. Left as it is, this handler overrides a signature that no longer exists and reads names that are gone.

I'm doing the same mechanical move that LineGripHandler gets. The handler extends BaseAnnotation.AnnotationRenderer<T>, reads `owner` wherever it read `annotation`, takes BaseLayoutGroup.LayoutParams in updateLayoutParams, and offsets by annotationsSurfaceBounds in drawContent. The constructor still passes (annotation, allowDragging) to super, so I need to confirm AnnotationRenderer has that two-argument constructor. Since T is bounded by AnchoredShape and `owner` is typed T, the AnchoredShape casts are no longer needed. I'm keeping them anyway so this stays a rename with no behaviour change. I'm also not adding an alias or a bridge from the old base, because the line shapes didn't get one and two controller hierarchies would drift apart.

Nothing about the behaviour should change. The anchor position is still truncated with an int cast. Alignment still depends on enum ordinal order, and any ordinal above 2 still leaves that axis unset, which is fragile, but it isn't part of this move. The drag path still adds the adjusted deltas to the anchor and converts back to axis values only for handle 0. The grip is still tested at point1 and drawn at point1 plus the surface offset.

Other places need the same attention. Any other subclass of the old controller base, and anything that reads surfaceBounds or the old `annotation` field, has to move too. Any code that builds the handler needs checking to make sure it now gets the AnnotationRenderer type it expects. The shape's coordinate field probably moved from layoutState to coordinates, as it did for the line shape.

Tests should check the following. A touch on the grip around point1 hits, and one away from it misses. updateLayoutParams gives the expected alignLeft, alignTop and other calls for each anchor combination, using truncated coordinates. Dragging handle 0 writes axis values that match the moved pixel position through getXAxis and getYAxis. drawContent draws the grip at point1 offset by the surface bounds' left and top. draw, inherited from the base, applies the computed layout params to the annotation.